The pay container screen misbehaves in two ways. Opening it with TYPE 35 shows the wrong fragment. After a successful inventory query, the purchases the user already owns are never passed on for handling. The handler only fires when the list is empty, so nothing useful happens.

In the startup switch on the bundle's "TYPE" value (default 48), case 35 calls onFragmentChange with id 19. That id is probably meant for a different flow, and 35 should map to 32. I'll correct only that one mapping and leave the other cases alone. I still need to check that 32 is a fragment id that onFragmentChange actually handles.

In the inventory callback, when result.isSuccess(), the code takes inv.getAllPurchases() and, only if the list is non-null and size() <= 0, sends a Message with what = 64 and obj set to the list. That comparison is inverted. The message either carries an empty list or never fires when real purchases exist. Flipping it to size() > 0 forwards the list only when there is something to process. A null list and an empty list both still skip the message.

Whatever handles message 64 should be looked at, since it has probably only ever received empty lists. Tests should cover three cases: a non-empty inventory produces exactly one 64 message, an empty or null inventory produces none, and TYPE 35 opens fragment 32.